When a page request in PageRequestTask is cancelled, for example because the user leaves the page, it is reported as a "获取页面失败" error result instead of being treated as a cancellation. Cancellation should propagate normally so that no spurious error shows up and structured concurrency still works.

The fetch in PageRequestTask wraps loading and parsing in a try block. The sections are parsed with CommonUtils.parseGalleryPage, and the block returns ApiResult.Success, or ApiResult.Error with NOT_FOUND when no sections are found. A single catch for Exception turns anything thrown into ApiResult.Error with "获取页面失败" and e.toErrorKind(). Kotlin's CancellationException is an Exception, so when the coroutine is cancelled mid-request it gets swallowed and turned into an ordinary error value. The caller then sees a failure for a request nobody wants any more. The coroutine also carries on as if it had not been cancelled.

The fix is to catch CancellationException first and rethrow it, ahead of the generic catch. That keeps every other failure mapped exactly as it is now. I prefer this over narrowing the generic catch to specific exception types, because I don't know every type the loader can throw. It is probably worth checking other tasks built the same way for the same pattern. A test should cancel the scope during the request and check that it ends in cancellation rather than producing an ApiResult.Error. A second case should confirm that an ordinary failure still yields the "获取页面失败" error.